Home's onboarding banner sends the navigation key for starting onboarding, but nothing in the app answers that key, so tapping the banner does not take the user anywhere useful. It should open the first screen of opening an account, titled "Open an account", the same way the other keys open their screens through the Navigator. The navigation tests also dump a PNG of every screen they open into the build output. Those pictures are not checked by anything, and producing them slows the tests and clutters the build, so the tests should stop making them.

The navigation test builds each screen from a key and checks one visible fact about it: the Settings title, the two statement accounts, the contact's account number, the invite code, the round-ups dialog title, and the home text. After each check it also calls a local draw helper. That helper idles the main looper, renders the decor view into a bitmap and writes it as a PNG under target/nav. For this to work the class runs in native graphics mode. Nothing compares those images, so they are only a by-product of an earlier look at the screens. They cost rendering time and disk writes on every run and assert nothing. I am dropping the helper, the six calls to it, the GraphicsMode annotation, and the Bitmap, Canvas and File imports that only the helper needed. While editing the contact test I am also importing TextInputLayout instead of writing out its full package name inline.

The real gap is the onboarding key. The Navigator probably resolves a key by looking up its class in a multibound map of IntentCreators, and no module contributes an entry for SettingsNavigation.Onboarding. The banner's key therefore has no route to any screen. The fix is a launcher-side Hilt module in SingletonComponent that adds an IntoMap entry under ClassKey(SettingsNavigation.Onboarding::class). That matches how the other destinations are probably registered, so the Navigator itself does not change.

The onboarding flow lives in a navigation graph, onboarding_graph, and not in its own activity. So the creator should return NavHostActivity.createIntent(context, R.navigation.onboarding_graph, 0, null) and let the graph's start destination supply the first screen. Writing a dedicated launcher activity just for this would duplicate what the generic host already does. Pointing at a specific fragment would also break if the start of the flow moves. I am passing 0 and null for the remaining two arguments. Their exact meaning in createIntent still needs a look, but they probably mean the default start and no extra arguments.

One edge case is the key's source. Onboarding carries a Source, and the banner uses ONBOARDING_FROM_BANNER, but the intent I build does not read it. Every caller of this key will land at the same start screen. That is what the banner needs today. Before relying on it I should check whether anything inside the onboarding flow expects to know where it was entered from.

I also need to confirm that the test's Hilt setup, probably through HomeTestSupport, picks up modules from the launcher package. If it does not, the new map entry will not be present in the test graph and the lookup will still come back empty there.

The new test builds SettingsNavigation.Onboarding with the banner source and passes it through the existing open helper, expecting a NavHostActivity. That helper probably asserts that the resolved intent targets that class before building the activity. The test then idles the main looper so the graph can attach its start fragment, and asserts that the tvTitle view reads "Open an account". That covers three things at once: the key is registered, it routes to the navigation host, and the host opens the onboarding graph at the screen the banner promises, not some other graph that also uses NavHostActivity.